For phase-change walls, the reported time lag ignores the phase-change calculation and the latent heat barely registers in the results. The PCM section should report its own time lag in hours (0 to 24) and give latent heat its full weight, or PCM assemblies look no better than ordinary ones.

In the PCM branch, timeLag gets the result of setupCalcPCM(A, B) and is then overwritten by setupCalc(A, B), so the PCM result is thrown away. I'll keep the setupCalcPCM value and convert it to hours myself. I take it to be a phase in (-2π, 0]; I still need to confirm that in setupCalcPCM. Multiplying by -12/π maps it to a lag of 0 up to 24 hours. Calling setupCalc alone is not an option, because it would drop the PCM behaviour. The decrementFactor from A and B stays as it is.

The effective core heat capacity is cpc = coreSH + lamda * core.hsf / dTZ. coreSH is specificHeat times 1000, so it is in J/kg·K. The PCM material stores hsf in kJ/kg, so the latent term comes out a thousand times too small. Scaling hsf by 1000 puts both terms in the same units. A zero dTZ still makes cpc infinite, or NaN when lamda is 0, as the comment warns. I am not guarding against that here.

A test should check three things. With lamda 0, cpc must equal coreSH. With lamda nonzero, cpc must grow by lamda·hsf·1000/dTZ. And the PCM time lag must fall within [0, 24) hours, with a phase of 0 giving a lag of 0.